DetectionKeyManager repeats, method by method, the behaviour of a key manager that holds no keys. That behaviour already exists in EmptyKeyManager. The copying of the server's accepted issuers is also written out as a manual loop. The detection class should rely on the shared no-keys behaviour and keep only its own recording logic. This makes it shorter and keeps the two key managers from drifting apart.

Right now DetectionKeyManager implements X509KeyManager directly. getClientAliases, getServerAliases, chooseServerAlias, getCertificateChain and getPrivateKey each return null. chooseClientAlias sets clientCertificateRequested, copies the issuers into acceptedIssuers with an index loop, and also returns null. The class comment already says it holds no keys, so no certificate is sent, which is exactly what EmptyKeyManager exists for. I'll make DetectionKeyManager extend EmptyKeyManager and delete the five stub methods. That also drops the now-unused PrivateKey, X509Certificate and X509KeyManager imports. Wrapping an EmptyKeyManager instance would add delegation boilerplate for no gain, so inheriting is simpler. I still need to confirm that EmptyKeyManager returns null from each of those methods, and that it is not final, so the inherited behaviour matches what I remove.

chooseClientAlias stays overridden because it is the only method that records anything, and it must still return null so no certificate gets offered. The copy loop becomes issuers.clone(). That still gives a separate array, so later changes to the caller's array don't leak in, and the null check stays. A test should check that a fresh instance reports no request, and that after chooseClientAlias the flag is set and the issuers match the input but are a different array. It should also check that a null issuers argument still sets the flag without filling acceptedIssuers, and that all the key-lookup methods return null.